The whole-number percentage type used for progress values has an unclear name, Percentage2, and it shows up across progress bars, status panels, import listeners and login progress. The name says nothing about what the type holds. Maintainers want a descriptive name so that readers of progress code see at once that it is an integer percentage, with no change in behaviour.

In StatusPanel, Percentage2 appears in three places. Its MIN and MAX values set the bounds of the SmallProgressBar. MAX fills the bar when the model reaches TaskState.FINISHED. updateProgress compares model.getProgress() to the UNSET instance to switch the bar into indeterminate mode. The type works, but its name hides the fact that it holds whole percentages; EstartProgressListener even truncates a float fraction into it. I am renaming it to IntegerPercentage and leaving behaviour alone. I prefer that to keeping a deprecated alias, because an alias would let both names live on and nothing new would force callers to move.

The rename has to reach every user in one go. That covers StatefulModel's field, getter and setter, ProgressIndicator, VisibilityColorPanel's ValueGrid, the ColumnBuilder.withWidth call sites, and LoginProgressListener. There are probably other implementors of the getProgress interface as well, so I need to search for any remaining references. The UNSET check relies on reference identity, and so does StatefulModel.setProgress. A rename keeps the same constants, so those checks hold. A test should confirm that StatusPanel still goes indeterminate for UNSET and still shows MAX on FINISHED.